The home screen misbehaves in several ways. Users who have already filled in their custom fields are still sent to the custom-fields screen, while users who actually need to fill them in are not. Opening a community-chat link lands on the home screen without ever opening the named chat. After a disconnect hides the community tab badge, it does not come back red when the connection returns. Opening the Home tab offline gives a blank or broken tab. The Home tab should instead show a no-connection screen titled with the tab's name. This file must also build cleanly again.

Two conditions in HomeActivity point the wrong way. In the profile-completion `when`, the first branch opens CustomFieldsActivity on `!AppUtils.needsCustomFields(this)`, which is true exactly when the fields are not needed. The comment above it says custom fields come first and at most one screen opens. So complete users see the screen, and incomplete users fall through to the phone or email checks. The COMMUNITY_CHAT login source has the same fault. `ChatNavigator.shouldHandle` is true when the extras carry a "CHANNEL" key, yet the code returns early in that case. It only goes on to build a MessageActivity intent when there is no channel to open. I'm flipping both tests and leaving the branch order alone.

The badge fix is also about state. When disconnected, the badge is hidden with `setVisible(false)` and is not removed, so `getOrCreateBadge` later returns that same hidden badge. The connected branch only recolours it through a call named `x`, which is unclear. Nothing makes the badge visible again. I'll set `isVisible = true` in an `apply` block and then call `setBackgroundColor` with the red colour.

Several other spots fail to compile against the real APIs. I'll write them with the names that are clearly meant. The fragment-transaction call `p` in the loop that skips CommunityDrawerFragment becomes `hide`. The Glide call `V0` on the two cart covers becomes `apply` with `ImageOptions.defaultOptions()`. CommunityFragment and LibraryFragment are built with `create()`. StoreFragment is imported from app.dialogs and AttachmentTracker from utils. The factories and package moves live in other files, so I still need to confirm that `create()` exists on both fragments and that nothing else imports the old packages.

For offline Home, I'm placing the check after the early return that reuses an existing `homeFragment`. A tab that already loaded keeps showing its content and calls `setupOffers` only if it is a StoreFragment. A fresh load with `AppUtils.isOnline` false shows the no-connection screen instead. `homeFragment` stays null in that case, so the next tap retries the real load. The screen gets its title through a "TAB_TITLE" argument from `applicationLevel.getLabel(R.string.home, "home")`, which gives it the tab's own label.

The helper takes a title rather than hard-coding Home, so Library and Community could reuse it later. I'm not wiring those tabs now. Fragments are added to R.id.frame_container without replacing it, so tapping Home repeatedly offline would stack copies. To avoid that, the helper removes any fragment tagged "no_connection" before adding a new one with that tag, all in one transaction. It isn't put on the back stack, because back should not return to an error screen. The hide loop skips only the drawer, so switching tabs probably hides this fragment too. Once the connection is back, though, the Home load adds StoreFragment over a hidden leftover. That is harmless, but it's worth a look.

Tests should cover the following:
- With needsCustomFields true, CustomFieldsActivity starts with "IS_PART_OF_COURSES". With it false, phone verification is considered next.
- Community-chat extras containing "CHANNEL" start MessageActivity with those extras, and extras without it start nothing.
- After the badge is hidden on disconnect, reconnecting makes it visible again with the red background.
- Loading Home offline twice leaves exactly one "no_connection" fragment whose TAB_TITLE is the Home label, and `homeFragment` stays null.
- Loading Home while online still adds StoreFragment or StoreFragment2, depending on `isNewHomeEnabled`.